The nullability annotations in KeyValueStore and the interfaces around it use the opaque `annotations2.k` and `annotations2.l_2` markers. Readers, IDE inspections and Kotlin callers get no clear nullability contract from them. Switch these interfaces to the standard JetBrains `@NotNull`/`@Nullable` annotations, keeping the same meanings.

Right now `KeyValueStore.getStringValue` carries `@k` and the value parameter of `setStringValue` carries `@l_2`. Both are imported from `annotations2`, and those names say nothing about what they mean. Going by how they are used across the other interfaces, `k` stands for non-null and `l_2` stands for nullable. So here the getter promises a non-null String and the setter accepts null.

I'll swap the imports for `org.jetbrains.annotations.NotNull` and `Nullable` and replace each use one for one. No signature or semantics change, so callers should not notice. I'm choosing the JetBrains annotations over androidx ones because the sibling interfaces are moving to the same pair, and mixing annotation families would weaken Kotlin interop.

The same swap applies to the other interfaces using `annotations2`. One of them also replaces the `ac0.z_2` return type with `Observable`. Once the references are gone, the `annotations2` package may no longer be used, but that still needs checking. A compile is the main test. Beyond that, a Kotlin caller should see `getStringValue` as a non-null `String` and should be able to pass null to `setStringValue`.